The AndroidX `ActivityResult` type is imported under different aliases across the codebase, such as `ActivityOutcome` in one file and `a_2` in another. This makes the result-handling callbacks harder to read and search. Refer to it by its real name everywhere, with no change in behavior.

In CallbackDispatcher, `androidx.activity.result.ActivityResult` is imported as `ActivityOutcome`. The alias is used in two casts inside `onActivityResult`: the branch for kind 1, which reads `RecognizerIntent.EXTRA_RESULTS` after `RESULT_OK`, and the `else` branch, which works with `CVTestChildVacHistory`. AssistanceResultCallback does the same with the unclear alias `a_2`. Neither alias avoids a name clash. I can find nothing else named `ActivityResult` imported in these files, so the aliases only hide which type is meant. I probably still need to check the rest of each file before dropping the aliases.

The fix is to import the class plainly and replace each alias use, including the generic parameter on `ActivityResultCallback`. This is a rename only: the `when` branches, the `resultCode` checks and the data extraction stay exactly as they are. Other files with similar aliases need the same cleanup. Compiling is the main check. Existing tests for the speech-result and vaccine-history paths should pass unchanged.